The token refresh service still calls single-letter helpers: `b.g.f`, `d()` on the instance ID, and `f.a` for the string check. It also reads the REST token through `AppPreferences.Companion`. The rest of the app now uses the real library and preferences names. This service should do the same, so it compiles against them and is readable, with no change in when the refreshed FCM token is sent.

Right now `TellInstanceIdService` gets the current token from `FirebaseInstanceId` with `d()` and skips registration when it is null. `registerToken` then calls `AuthApi.Companion.updateFcmId` only when `f.a(AppPreferences.Companion.getRestToken(), "", true)` is false. The third argument is probably ignore-case. I'll use the named equivalents: `getToken()` on the instance, `StringsKt.equals` with ignore-case true, and `AppPreferences.accessor`. The accessor is what `RequestsTest` already initializes and clears, and `TellApiClient` now uses Volley and `Intrinsics` directly, so these calls fit that pattern. I'll read the stored user token through `getUserToken()`. I still need to confirm it reads the same stored value the old REST-token getter did. If it doesn't, logged-in users would stop having their token updated.

One edge case: `StringsKt.equals` treats a null stored token as unequal to "", so the update would still be sent in that case. A test should pin three things. A stored empty token sends no update. A non-empty stored token sends one with the pattern hash and the new token. A null token from Firebase skips registration.